When a user edits a transaction and changes its category, the edit saves but the category the user picked is lost. Re-searching the merchant from the new keyword overwrites it with whatever category the search suggests. The user's explicit category choice on update should be kept, while the merchant and franchise still refresh from the new keyword.

Right now `updateTransaction` stores the edit, searches the merchant again from the keyword, and reports back through the callback. The test only checks that the amount and the franchise, here 스타벅스, come back in `getTransactionsByIds`. The lCode/mCode in the payload probably get replaced by the categories from the merchant lookup, which would explain a user's chosen category disappearing. The fix belongs in the update path of the repository. It should still take franchise and merchant data from the search, but the lCode/mCode the caller sends should win over the search's category. I don't want to skip the search completely, because the test still expects the franchise to refresh.

For the test, I take the usual payload, swap `"lCode":10,"mCode":10` for `"lCode":22,"mCode":12`, and assert that the read-back record has that medium category's name, 패스트푸드, next to the amount and franchise. This relies on 22/12 mapping to 패스트푸드 in the category table, which I still need to confirm. It also assumes the byIds JSON includes `mediumName`. An edge case to check is a payload with no codes at all: there the search's category should probably still be used.